The map of countries that every country and nationality spinner reads from is a field on main called _chatindex. The name suggests a chat position, not country data. One screen also has its own position counter called _chatindex, so the same name means two different things in the same method. This makes the spinner code easy to misread and risky to edit. I want the shared country map to have a name that says it holds countries, in every place that reads it. The spinners must behave exactly as they do now.

Today every country-related spinner reads main._chatindex as its data source. The vendor country, company country and nationality builders loop from 0 to main._chatindex.getSize()-1. For each entry they take the key with GetKeyAt. They take the translated title, and the vendor country builder also the calling code, from GetValueAt through helper._getjsonvaluebypath. The flag drawable is looked up by the lowercased key or alpha code plus "_flag". The item-click handlers scan the same map for the entry whose "translatedTitle" equals the selected text. That entry's key goes into the spinner's tag, and helper._getcountrycallingcode fills the phone-code field. The timer-driven builders add one entry per tick while their position counter is below main._chatindex.getSize().

The map itself is fine. Its name is the problem. In one of the other screens, timer1_tick compares a local field named _chatindex, the current position, against main._chatindex.getSize(). It then indexes main._chatindex.GetValueAt(_chatindex). That screen's doc comment has to explain that the field _chatindex is the position and main._chatindex is the country map. Having one name for both a counter and the data set is the confusion I want to remove. The name also hides that all these screens share one country map.

I am renaming the shared field on main to _countries. I am not wrapping it in a helper accessor or building a separate copy per screen. The code already treats the map as a plain shared Map read by position and key, and that access pattern should stay the same. I am leaving the screen-local position counters alone, including the local _chatindex in that other screen. Renaming main's field is enough to make the two different. Touching the counters would widen the change with no benefit. I also keep the comments in line with the code. The note about an empty map giving a loop bound of -1 and only the placeholder, and the note that spinner order follows the map's iteration order, now refer to main._countries.

Because it is a rename, every reader has to move over together, or the build breaks. That covers this file's spinners, item-click handlers and timer, and the matching timers and loops in the other screens. The state-building loop bounded by _main._countries.getSize()-1 is included too. The declaration of the field on main, and wherever it gets filled, probably changes in the same step. That still needs a look, along with any remaining references anywhere in the project. A global search for "_chatindex" should find only the screen-local counters when I am done.

Behavior should be unchanged in every edge case I can see. An empty map still produces only the placeholder row. The +1 offset between map position and spinner index stays, since the heading row still comes first. The comparison used to preselect the stored country still runs against the same key. So does the check on the stored filter value in the other screens. The log calls that print the whole map now print main._countries, so the output content is the same.

A test should pin down that each spinner gets the same entries, in the same order, with the same flags as before. Selecting a country should still set the tag to its key and show "+" followed by its calling code. The stored country or filter value should still be preselected at position+1, and the item-click handler should fire for it. An empty country map should still leave just the placeholder, and the timer should still stop once its counter reaches the map size.